The picker test class covers choosing a category, brand, series and model and carrying the result back to the publish form. It does not cover two branches of the goods picker. The first is a brand that has no series, which should go straight to the new-goods form with the combined name and category id. The second is the keyword search flow: an empty query and an unknown word should each be refused with a toast, and a known word should list models whose click opens the supply editor. Without tests, these paths can break unnoticed.

Right now the picker tests walk category, brand, series and model, and they check that the chosen model text and typeId come back to the form. Nothing exercises what CategoryActivity does when a brand has no series beneath it. Nothing exercises the search entry behind R.id.category_seek either. Those are the "J16" branches I want pinned down, so I'm adding a second test method to the same class and reusing its helpers: next() pops the started intent, clickRow picks a row by its label, and TestHost.idleUntil polls until a condition holds.

For the brand-without-series branch, I log in with TestHost.login and drain the intents the login leaves behind. Then I build CategoryActivity with type "new_normal" and wait until the category list's adapter holds six rows. I click the row named "翡翠" and wait until the brand list has exactly one entry. Clicking that entry should start NewPubGoodsActivity directly, with no series screen in between. I'll assert the component class, the concatenated name "翡翠缅甸翡翠" and categoryId "5". Those numbers and names come from the fixture data behind TestHost, so I need to check that the fixture really has six top categories and a single brand under 翡翠.

For search, clicking category_seek should start Category1SeekActivity, which I build from that intent. There are three edge cases. An empty query should produce the toast "搜索结果为空" without starting anything. I'll read that through ShadowToast.getTextOfLatestToast. A word that matches nothing, "zzz", still starts Category2SeekActivity. That activity should load, find nothing, show "搜索结果不存在" and finish itself, so I idle until isFinishing() and then check the toast. A real hit, "birkin", should fill the ListView (id R.id.ListView) with three rows. I type it in lowercase here, though the stored text is "Birkin". Clicking the third row should start EditorSupplyActivity with name "名包爱马仕BirkinBirkin 30", and the result activity should finish.

I build the second Category1SeekActivity without an intent on purpose, rather than going back through CategoryActivity. The seek screen probably doesn't depend on extras, and this keeps the test shorter. If it does read extras, I'll feed it the earlier intent instead.

I considered splitting this into several small test methods, one per branch. The login and idle cost is real, though, and the branches share the logged-in state, so one method with a clear doc comment reads fine.

This needs imports for assertTrue, EditText, the two seek activities, EditorSupplyActivity and ShadowToast. No production code changes. If any assertion fails against the current activities, that's a genuine gap to look into rather than something to loosen in the test. What the test must hold fixed is the set of target activities for each branch, the exact extras they carry, the two exact toast texts, and the self-finishing behaviour of the result screen on both the miss path and the click path.